The BGABanner sets its tip text colour with a raw hex literal, so a reader has to decode the number to see that the caption is meant to be white. The code should state the intended colour plainly, and how the banner looks must not change.

In the BGABanner constructor, the tipView TextView is created and given its colour as the integer 0xFFFFFFFF. That value is opaque white in ARGB, but the intent is hidden behind a magic number. Android's Color class already provides a named constant for opaque white. Using it makes the intent readable and matches the usual style. The only side change is an import of android.graphics.Color at the top of the file.

I am not moving the colour into an XML attribute or a colour resource. Nothing here reads attributes for the tip text, so that would be a behaviour and API change rather than a readability fix. Color.WHITE equals 0xFFFFFFFF exactly, so the rendered text stays the same, with no alpha or shade difference. A test only needs to confirm that tipView's current text colour is still white once the banner is constructed.